The merge screen gates itself on remote config and has to get a FirebaseInitializer from dependency injection. Today that object is registered only in the pending module, through a construction path that calls a helper nothing defines, so it cannot resolve. It should resolve as an app-wide singleton.

Right now FirebaseInitializer is bound with module.single in AppModulePending through DefinitionFactory4(15). That leads to case 15 of ServiceDefinitionPending, which first calls y5.i_2.a(scope), a helper whose purpose is unclear and which no code provides. Only after that does it construct the object. The main AppModule already binds singles such as RecentSearchStore through ServiceDefinition, so the binding belongs there. I will drop the pending registration and its when-branch rather than try to invent the missing helper. The constructor takes no arguments, so the branch only needs to return FirebaseInitializer().

Slot 15 in ServiceDefinition sits between the PdfConvertViewModel branch and 17. I still need to check that no other branch or registration already uses 15. The binding must stay single, because the success callback sets initialized on the listener, and a factory would hand the merge screen a fresh, uninitialized instance every time. On failure the flag stays unset so that the next call fetches again, and on success it becomes true. A test should resolve FirebaseInitializer from the app module twice and get the same instance.